On devices with a comma-decimal locale such as German, opening the 320x210 native ad breaks. The close button's scale is formatted to two decimals and then read back as a float, and that read-back fails. The scaling should work the same under any device locale.

Today, when Constants.nStatus is non-zero, the code divides Constants.closeSize by 13 and rounds the result with DecimalFormat("0.00"). It then feeds that string to Float.parseFloat and uses the value for the close_iv scale. DecimalFormat built this way takes its symbols from the default locale, so under de-DE the string comes out as "1,54". Float.parseFloat only accepts '.', so the parse probably throws NumberFormatException and the ad view fails.

I could drop the string step and round numerically. But the two-decimal rounding is the documented behaviour, and the debug line logs the string, so the smallest fix is to pin the format symbols to Locale.US. That yields '.' and round-trips through parseFloat. The comment should say why. The test for the 320x210 placement should run under the de-rDE qualifier, so a regression to a locale-dependent format fails it.